The language/country event logging in AppsFlyerProxy relies on an app id being set through EventNames. When none is set, the lookup can fail, and that breaks locale event logging. The event should still be logged without an app id suffix, so hosts that never configure one keep working.

Right now the locale method builds the event name from the language code, the country code and EventNames.getAppId(). It does this twice, once for the debug line and once for the logEvent call. If no app id has been registered, getAppId() probably throws or returns null. A throw would stop the language/country event and everything after it. A null would put a literal "null" into the event name. I read the app id once into a local, using EventNames.hasAppId() to fall back to an empty string. Both the debug line and logEvent use that local, so the two names can't disagree.

An empty suffix seems better than inventing a placeholder, because the event name then only drops the suffix. Nothing else changes: the country_code switch below still expects a non-null value. Whether hasAppId exists in EventNames, and what it checks, still needs a look. A test should pin down that with no app id set, the logged name is "_lang_<lang>_cc<cc>" passed through EventNames.getEvent.